Screens written in Java have no simple way to observe a Kotlin Flow so that they only react while they are visible. They need a shared helper that takes a flow, a lifecycle owner and a callback, delivers each value, and stops collecting when the screen is not started.

Right now f_2 holds only small static helpers, such as b0, which builds a multipart image part from a file. The Java callers cannot easily launch a coroutine or call repeatOnLifecycle, because those are suspend APIs and awkward to use from Java. So I add a static N(flow, owner, onEach) to f_2. It does nothing itself and hands off to collectWhileStarted in LifecycleFlowsKt, a new top-level Kotlin function in the same package. That function launches in owner.lifecycleScope and collects inside repeatOnLifecycle(STARTED). Writing this in Kotlin is simpler than rebuilding continuations by hand in Java the way the SuspendLambda classes do.

The signature uses Flow<? extends T> and Function1<? super T, Unit> so Java callers get normal variance. The edge cases that matter are these: collection pauses below STARTED, restarts from the flow each time the owner starts again, and ends when the scope is destroyed. A test should cover exactly that. It should also check that onEach runs on the main thread, which is probably the lifecycleScope default. Callers that wire up observation by hand elsewhere still need a look.